When the ad manager is set up again with a player, for example after switching content or calling setup a second time, the Player.Listener it registered earlier stays attached. Old listeners keep firing, so ad polling can start more than once and the manager leaks. Polling also starts straight after setup even when the player is not playing yet. Releasing the manager should detach its listener, and polling should begin only while playback is actually running.

Right now the setup path calls release(), which resets lastPosition, cancels myHttpRequest, stops the handler and removes lastPlayerFragmentAds. Then it stores the new player and calls player?.addListener with an anonymous Player.Listener. That listener starts polling when onIsPlayingChanged reports playing and stops it otherwise. Because the listener object is anonymous and nothing keeps a reference to it, release() cannot remove it. Each setup therefore stacks one more listener on the player, and each of them can restart polling. Setup also ends with an unconditional runHandlerContent(), so polling ticks while the player is idle or paused. That goes against the comment stating that polling follows playback.

I'll store the listener in a playerListener field. release() will remove it from the current player and clear the field, and setup will assign the new object before attaching it. I prefer this to swapping in a whole new player instance or adding a guard flag, because it fixes ownership directly: release() already tears down everything else this manager attaches. At the end of setup I'll start the handler only when player?.isPlaying is true. If playback starts later, onIsPlayingChanged covers it.

One edge case: when apiList is empty, setup returns before release(), so a listener from an earlier setup would stay attached. That path still needs a look. A test should pin down that calling setup twice leaves exactly one listener on the player, that release() removes it, and that no polling starts when setup runs on a paused player.